The news app measures its usage only through the AT Internet tracker. It should also report page views, video and audio plays, and app foreground/background to the measurement session under the app's offer. In the Robolectric tests the app starts that session at launch, so it must talk only to a local mock server. A test should also check that the expected events actually arrive there.

Once the library loader starts IOLSession at app start, every Robolectric test that boots the application will have a live session. That session fetches its config and posts events to whatever ConfigRequestBuilder.serverUrl points at. The test helper Feeds already runs a MockWebServer per instance for the data feeds and rewrites entry URLs to it. The measurement session, though, is a process-wide singleton, so a per-test server does not fit. I am adding a static MockWebServer that is started at most once, guarded by a null check so that several test classes (AppStartTest, DataSyncTest) can each call it from @BeforeClass. Before the first app start I point ConfigRequestBuilder.serverUrl at its "/measurement/" path. Its dispatcher answers requests whose path ends in "/config" with 304, so the session keeps its own config, and everything else with 200, so events are taken. I also lower MockWebServer's logger to WARNING, probably to cut noise.

The test has to pin down two things. First, activity start and stop move session.sessionDepth up and back down. Second, after IOLSession.flush() the first recorded request body that contains "news::Clip" contains the offer identifier "newsapp", the page detail, the video stop and the audio play. The test loops over takeRequest with a timeout, because events may already have been sent when the app went to the background.